The fields of OvpPlaybackSetup carry misleading names. The Heartbeat is called drm, the ThirdPartyData is called license, and the Bookmark2 is called source. This makes the bookmark logic in SpsOvpProvider hard to follow. Rename these fields after what they actually hold, with no change in behaviour.

Right now SpsOvpProvider decides canAssociateBookMark by reading ovpResponse.source?.position. It is true only when the position is greater than TimeUnit.MILLISECONDS.toSeconds(60000), and it treats a missing value as false. When the user toggles the bookmark, it overwrites source with Bookmark2(0) so playback starts from the beginning. The name source suggests a media URL, but the field holds a Bookmark2. Likewise, drm holds a Heartbeat and license holds ThirdPartyData. I'm renaming them to bookmark, heartbeat and thirdParty in the class and keeping the types as they are. Adding getters as aliases would leave two names for the same thing, so I'm not doing that. The lambda parameter name bookmarkPositionInMS and the odd milliseconds-to-seconds comparison are left as they are. Tidying those belongs to a separate change.

The mutable field stays a var, because the toggle still has to replace it. The class's KDoc and the inline comments must follow the new name. Other places must be updated too. The named argument source = in SpsPlaybackFactory has to change, and so do the drm, license and source reads in OvpResponseMapper. Any other Kotlin named arguments or Java callers probably still need a search. Tests should pin down two things. A bookmark whose position exceeds the threshold enables the bookmark action, while null disables it. Toggling sets the bookmark position to 0.